Facebook photo sharing reports success to the game as soon as the share dialog opens, even if the player then cancels or the post fails. The game should be told success only when Facebook confirms the post, and failure when it is cancelled or errors.

Right now FBSDKShare calls YXShare.getInstance().onShareSuccess() straight after shareDialog.show(cension). Showing the dialog only means it opened, not that anything was posted. Meanwhile the FacebookCallback registered on the dialog only logs in onSuccess, onCancel and onError. So a cancelled or failed post is still reported to the game as a success, and the real answer is thrown away. I want to move the reporting into that callback. onSuccess will report success. onCancel and onError will both report fail. The eager success call after show goes away, so each dialog reports exactly once.

The existing onShareFail path in the else branch, taken when the share can't go ahead, stays as it is. An undecodable image still reports fail right away. The share test needs rework. After showing the dialog for a valid PNG, nothing should be reported yet. The test should then feed back Facebook's result intent through onActivityResult. A cancellation exception should add a "fail". A result bundle carrying a postId should add a "success". The expected order is fail, fail, success.